The suit-effect procedures, including mcreator_iFBProc and its siblings, clutter their PotionEffect calls with redundant (int) casts and extra parentheses around plain integer literals. This makes the durations and amplifiers harder to read against the comments that explain them. Please tidy these arguments so the values read plainly, with behaviour unchanged.

In mcreator_iFBProc the code applies three effects to an EntityLivingBase. Two last one tick, with amplifiers 4 and 1. Regeneration lasts 25 ticks at amplifier 1, and it is only added when func_70644_a reports the entity does not already have it. Every duration and amplifier is written as a cast like (int) (1). The values are already int literals, so the casts and parentheses do nothing; they only bury the numbers that the nearby comments talk about. I'll drop them and leave the literal values, the instanceof guards and the regeneration check alone.

The same pattern shows up in the other suit procedures, such as the corvus, ares, flash and red death ones. In wW it appears as (int) 3 * 20, where the cast binds only to the 3, so removing it still leaves 60 as an int. I'll make the same edit in each of those. Other files probably repeat the pattern and still need a look. Because the bytecode comes out the same, no new test is needed. A quick compile, plus checking that each suit still grants the effects its comment describes, is enough.